The response deserializers for our API envelope are hard to read. In the login-method response deserializer, the locals that hold the decoded elements have generic names such as str, obj and str2. A reader has to count element indices to tell which one is msg, which is data and which is otherData. Sibling response deserializers have the same problem. These locals should carry the envelope field names, so that the decode loop and the constructor call can be checked against the element order at a glance. Behaviour must not change: the same elements, the same presence mask and the same resulting object.

Today the deserialize method of the login-method response serializer walks the descriptor with decodeElementIndex. It stores element 1 in str, element 2 in obj (decoded with NewLoginMethodDataSerializer), and element 5 in str2. Each element sets its bit in i: code=1, msg=2, data=4, total=8, hasNext=16, otherData=32. When the index reaches -1 the loop stops. Any other index throws UnknownFieldException. The method then calls new LoginResponseBody(i, num, str, obj, num2, bool, str2). The positional arguments are correct, but nothing in the names says so. The only real problem is that the code is hard to read.

I'm renaming str to msg, obj to data and str2 to otherData, so that each local matches its element name and the constructor call reads in element order. I leave num, num2 and bool alone in this file. The same partial rename is going into the TorveNorConfig serializer, and GameGroup gets only msg and otherData, since its data element is held in list. InviterRules gets the full set, because its locals included obj, obj2, obj3 and obj4, which hid even the code, total and hasNext elements. I'm not touching the loop structure, the mask bits or the declared types. data stays an Object, since the comment says its result goes to LoginResponseBody without a cast, and retyping it would be a behavioural change, not a readability one. The argument order has to remain exactly as it is, because the constructor takes arguments by position.

Nothing outside these methods should need to change, because they are only local variables. The serialize side also works with LoginResponseBody, and it is worth a glance to confirm it uses no shadowed names. A test only needs to pin behaviour. It should decode an envelope carrying all six keys and assert each field lands correctly. It should decode one carrying only code and msg and check that the absent fields take their defaults. It should also confirm that an unknown index still throws.